DialogsContent does not line up with the rest of the dialog code. In each of its three branches (the update dialog, the PIN dialog and the Plex authorization dialog), the content block it builds is held as a `ComposableBlock`, which is probably not the type the remembering call hands back. I want the three dialogs to build and keep showing their content exactly as they do now, with each block held under the type that call actually produces.

Each branch of `DialogsContent` does the same thing. If `composer.shouldRender` passes, it wraps a `DialogBody` of a given kind (4, 6 or 9) through `CoroutineUtils.rememberFlowState` with a fixed key, then passes the result to `RememberIconPainter.showDialog`. Otherwise it calls `skipToGroupEnd`. The result is stored in a local declared as `ComposableBlock`. My reading is that `rememberFlowState` returns a `ComposableLambdaImpl`, so that declaration is what is wrong. I should confirm the return type before relying on it. `showDialog` takes its content as a plain `Object` and passes it on to `FocusRegistry.renderFocusSection`, so nothing downstream depends on the local's declared type.

The smallest correct fix is to declare all three locals as `ComposableLambdaImpl`. I will leave the keys, the `DialogBody` kinds, the dialog ids, the initial focus keys, the `false` refocus flag and the `25030`/`8` arguments exactly as they are. A cast would also silence the mismatch, but it would hide the real type and could fail at runtime. Since all three branches share the pattern, I will change them together so none is left behind. I also need to check for other callers that still expect `ComposableBlock` from `rememberFlowState`. A test should check that each dialog still renders its `DialogContentScope` content under its key and initial focus key. It should also check that the skip path (`intValue & 19` equal to 18 with bit 0 clear) still ends in `skipToGroupEnd`.